The save file helper calls its line transform "encrypt" and "decrypt". That overstates what it does: it is a simple XOR encoding with the configured key. Anyone reading or reusing the code may trust it more than it deserves. The methods should be named for what they are, as xorEncode and xorDecode. Saving and loading must behave exactly as now, and save files already on disk must still load.

In SaveFile, loading reads the file line by line. When a key is set, each line goes through SaveCipher.decrypt with encryptionKey before it is split on ":". The existing comment notes that every line must therefore be encoded. Saving builds a "key:value" string for the untyped map and "key:value:suffix" strings for the typed maps (integers as ScrambledInteger via toString, floats, booleans, strings). Each string goes through SaveCipher.encrypt and is followed by a newline. The transform is sound. The problem is the naming, which suggests stronger protection than an XOR pass gives.

I am renaming the two SaveCipher methods and updating these six call sites, one for decoding and five for encoding. The other option is to keep encrypt and decrypt as deprecated wrappers around the new names. That keeps the misleading names callable, and the project is small enough that a clean rename is simpler. The SaveCipher declarations change alongside, and any other callers across the project still need a look so the build stays consistent. Nothing about the transform, the line format or the split logic changes. The encoded output for a given key and input should be byte-for-byte the same as today, which matters for files already on disk.

A test should pin this down. Write a save with a key and read it back, and check that string, int, float, boolean and typed string values all come through intact. Load a file produced by the current code and check it still decodes. Check that xorDecode(xorEncode(s, k), k) returns s, including for strings that contain ":".